The callback class that wires up the crash, error and ANR reports and the CrashShield and ThreadCheck checks talks to the feature manager and its helper utilities through short, unclear names such as `k.a_2`, `k.b_2`, `k.c`, `f0_2`, `g0_2` and an override called `e`. This makes the feature gating and the report upload path hard to read and review. I want this class to use the same descriptive feature-manager names as the other callback classes that implement the same interface. Behaviour must stay the same: the same features gate the same work under the same conditions.

`MultiTaskDispatcher` is a multi-purpose callback whose behaviour is chosen by `variant`. One of its interfaces is the feature-manager completion callback, currently written `k.a_2`, and its single method is called `e(enabled)`. Variant 5 of `e` registers three per-feature callbacks. They are `MultiTaskDispatcher(6)` for CrashReport, `VariantHandler(5)` for ErrorReport and `VariantRunner(4)` for AnrReport. It does this only when `enabled` is true and `UserPreferences.isAutoLogEnabled()` holds. The other path checks CrashShield with `k.c(k.b_2.CrashShield)`. It sets `CrashShieldState.enabled` and then uploads stored reports as a `RequestBatch`, but only when auto-logging is on and `f0_2.x()` returns false. Finally, `k.c(k.b_2.ThreadCheck)` gates a read of `ThreadCheckState.level`.

The problem is readability, not logic. The names `a_2`, `b_2`, `c`, `x`, `f0_2` and `g0_2` say nothing about what they do. `g0_2.c(batch)` in particular hides that it is an argument check on the request batch. The sibling classes `h`, `SwitchingAdapter` and `TransportContextReader` are moving to `com.facebook.internal.FeatureManager.Callback` with `onCompleted`, to `Utility` and to `FetchedAppSettingsManager`. This class implements the same interface, so it has to move with them. If the interface method becomes `onCompleted` and this class still overrides `e`, it will no longer compile.

Here is the plan. I implement `FeatureManager.Callback` and rename `e` to `onCompleted`. I replace `k.b_2.X` with `FeatureManager.Feature.X` and `k.c(...)` with `FeatureManager.isEnabled(...)`. I swap the `f0_2`/`g0_2` imports for `Utility` and `Validate` and call `Utility.isDataProcessingRestricted()`. The batch check becomes `Validate.notEmptyAndContainsNoNulls(batch, "requests")`, which states the intent. I could have added local aliases or wrapper helpers around the old names. That would keep two vocabularies alive, and the siblings are already using the fully qualified descriptive names. I keep the unused `k.a` locals as they are; dropping them is a separate cleanup.

`createExtractors_3` currently calls the static helper `com.google.android.exoplayer2.extractor.b_2.a(this, uri, map)` in both branches. That helper is probably the interface's default bridge. `SwitchingAdapter` is likewise moving to `ExtractorsFactory.EMPTY.createExtractors()` and `CacheKeyFactory.DEFAULT`. So I call `super<ExtractorsFactory>.createExtractors(uri, map)` instead. Before relying on that, I still need to check that the default method really delegates the same way, so the returned extractors do not change. Both `when` branches stay identical, as they are today.

Edge cases:
- The upload runs only inside `if (!requests.isEmpty())`, so the non-empty part of `Validate.notEmptyAndContainsNoNulls` should never fire there. I do need to confirm that the requests list cannot contain nulls; otherwise the new check could throw where the old call may not have.
- `CrashShieldState.enabled` is set before the auto-logging check, so CrashShield is on even when nothing is uploaded. That ordering must be kept.
- The upload still goes through `RequestBatchTask(batch).executeOnExecutor(SdkContext.getExecutor())`, so it stays off the calling thread.
- The ThreadCheck branch only reads the level and changes no state.

Tests should pin down the following:
- Variant 5 registers the three report callbacks only when `enabled` is true and auto-logging is on, and registers nothing otherwise.
- With CrashShield enabled, `CrashShieldState.enabled` becomes true even when auto-logging is off.
- No batch is submitted when `Utility.isDataProcessingRestricted()` is true, or when the report list is empty.
- `onCompleted` is reachable through the `FeatureManager.Callback` type in this class and in the sibling implementations.
- `createExtractors_3` returns the same extractors for variant 9 and for other variants as before.